The health checks details dialog has a Save button that writes the shown details to the file named in the dialog's file name field, on top of the automatic save that already happens after a run. Having both is confusing: users can't tell whether editing the name and pressing Save or just closing is what takes effect. The dialog should only let the user change the file name that the next automatic save uses, with Close as its only button, and the class comment should say so.

Right now HealthChecksDetailsDlg builds a bottom panel holding a "Details_file" label, fileNameField, ctrlSave and ctrlClose. ctrlSave's listener calls XTool.saveResults with the owner frame, extractOutputFileName(), the details text and the "File_open_error" resource strings. That listener is the only reason the constructor's owner parameter is final, and the only use of XTool in this file. The class comment also describes the name as something the user "may change and save to", which will no longer be true.

I'm removing the manual save path completely: the ctrlSave field, its listener, its place in the bottom panel, and the XTool import. I'm also dropping final from owner, since no inner class captures it anymore. fileNameField and outputFileName stay, because the point is still to let the user pick the name for the next automatic save. I'll assume whoever runs the checks reads that name back after the dialog closes, but that caller, and whatever extractOutputFileName does with the field, still need a look to confirm an edited name actually reaches the next run. I could have kept the button and switched off the automatic save instead, but the request is for the automatic save to be the single path, so the button goes.

The "Save" resource key may now be unused here. It's probably worth checking the resource bundle for other users before removing it. A test should confirm the dialog shows only the label, the field and Close. It should also confirm that an edited file name is reported back to the caller, and that closing the dialog writes no file.